The camera sub-select zone intro still calls DoubleButtonInformationScreen with its old parameter set. The shared information screens now use one consistent naming scheme for title, message, button texts and click callbacks. This call site must match it so it builds and behaves like the other setup screens.

Today CameraSubSelectZoneIntro locks the activity to portrait and then passes titleText, message, platformIndicator = false, showHeaderRightLabel with headerRightLabel set to secondaryButtonText, onPrimaryButton, onSecondaryButton, onClickLeftButton for back and a null onClickRightButton. Other callers such as the Wi-Fi intro and the no-unpaired-locks screen now use title, infoMessage, primaryButtonText, secondaryButtonText, showSecondaryButton, onPrimaryClick, onSecondaryClick and onBackClick. I map onto those names directly rather than keep a local adapter, so every screen reads the same way.

The header-label and platform-indicator flags have no counterpart, so I drop them. The secondary text becomes a secondary button enabled by showSecondaryButton. The component probably expects non-null button strings, while this function's texts look nullable, so I apply orEmpty(). A null text then gives an empty label rather than a crash, which I should flag. Back still routes to onNavigateBack and subtitle stays null. A test should check that the primary, secondary and back taps each fire their own callback and that both buttons show the given text.